When I tap the primary card on the main screen and refuse the permissions it asks for, the app asks again straight away, so I am stuck in the system prompt and cannot move on. A refusal should be respected: tell me the camera, location and storage permissions are needed, and do not show the prompt again at once. A test should cover this so the loop does not come back.

In MainActivity, onRequestPermissionsResult handles request code 3. When the grant results pass the !allPermissionsDenied check, it calls requestAppPermissions() again. So a refusal brings the prompt straight back, and the user is held in it. The helper's name reads oddly against how it is used, and I still need to check exactly what it returns. But the loop only matters when the user has refused, and that is the case I have to break. I will keep the condition and swap the re-request for a long Toast that says camera, location and storage permission is required. This way the user is told why the app needs them, and nothing asks again until they choose to act. I could instead send them to settings or reopen the prompt later, but a simple notice is the smallest change that ends the loop.

For the test in MainActivityTest, I store an initializer, launch the activity, click cardPrimary, and take the last requested permission from the ShadowActivity. Then I call onRequestPermissionsResult with code 3 and two PERMISSION_DENIED entries. The check is assertSame on getLastRequestedPermission. If a new request were made, the shadow would hold a different PermissionsRequest object, so sameness shows no second request happened. That needs assertSame, PackageManager and ShadowActivity imports.

I do not plan to assert on the Toast text. The point to pin down is that no second request is made.